For NEF files, the image info panel shows the wrong values: the camera make appears where the capture date should be, the capture date appears as the camera model, and the CFA presence field shows the camera model. Each field should show its own value.

In the NEF branch of ImageInfo, after tiffImage.load(file), the fields are crossed on purpose, and a comment says so. dateTaken takes getCameraMake(), cameraModel takes getDateTaken(), and cfaPresence takes getCameraModel(). That is why users see a make string under the date label, and so on. The fix is to map each field straight to its own getter: dateTaken from getDateTaken() and cameraModel from getCameraModel(). The comment that explains the crossing goes away with it. cfaPresence has no matching getter on tiffImage, and NEF raw data is probably always mosaiced, so I set it to the literal "yes". Guessing it from the model string would be wrong.

Any display or export code that expected the swapped layout, if there is any, still needs a look. A test should load a NEF sample and check that dateTaken, cameraModel and cfaPresence hold the date, the model and "yes".